The feed-parsing code for the main news page and the audio page uses throwaway local names: `test`, `list1`, `jsonObject1`, `LiveList` and a backtick-escaped `` `object` ``. A reader cannot tell what these hold, and `LiveList` is actively misleading because it holds sub-categories, not live items. The parsing of sub-categories also looks different in the two places even though it does the same job. I want these locals to say what they contain and the two parsers to read alike. Behaviour, field mapping and output must stay exactly as they are.

In MainNewsJSON, the scroll handler filters `newsAdapter?.needScrollRecyclerView()` down to the lists whose post type matches an active scroll flag (13, 18, 23, 26 or 32). It stores the result in `test` and then iterates over it. The diamond-area block reads `diamondAreaList` into `list1` before handing it to `JSONtoInfo.jsonToInfo`. The sub-category loop casts each element to `jsonObject1` and copies id, name, logo, and optionally type, url and androidLogo into a `ColumnsInfo`. AudioItemJSON does the same sub-category mapping but calls the array `LiveList` and each element `` `object` ``. None of this is a bug. The names simply hide intent, and `LiveList` suggests the wrong data.

I'm renaming only, with no restructuring. There's an obvious temptation to pull the duplicated sub-category mapping out into one shared helper, since both files build `ColumnsInfo` from the same keys. That would touch more call sites and would need care around how each file's `item_sub` is populated, so I'll leave it for a separate change. Using the same names, `subCategoryList` and `subCategory`, in both files keeps them easy to compare and makes a later extraction mechanical. `test` becomes `listsToScroll`, and `list1` becomes `diamondAreaList`, matching its JSON key. That name won't clash with anything in that block.

Edge cases are about preserving order. The androidLogo override must still come after the logo assignment. The null checks on type, url and androidLogo must remain, and the required getString calls for id, name and logo keep throwing as before. For tests, parsing a payload with and without androidLogo should still set logo accordingly. Missing optional fields should leave those properties unset. The scroll filter should still select only the matching post types. The existing comments about half-speed horizontal scrolling and the androidLogo override stay untouched.